Opening the report screen from the share sheet ("举报") depends on an unclear helper in the com.tencent.beacon.pack package rather than the app's router. Routing should not rely on an analytics SDK's internals. The report screen should open through ARouter, the same way other screens do.

When a logged-in user taps "举报", the click listener calls com.tencent.beacon.pack.d.g with "/main/LiveReportActivity". It then chains withString for mediaId, title and contentId before navigating. The name d.g says nothing about routing. Since the result accepts postcard-style calls, it probably just wraps ARouter's build. Keeping that dependency ties navigation to a package that has nothing to do with routing and could change underneath us. So I will call ARouter.getInstance().build directly and import ARouter. That is what the code already implies, and a local wrapper would only add another indirection.

The path, the extras, the login check and dismissal of the share dialog should all stay the same. The same replacement is needed wherever d.g or d.v is used for routing. The d.v calls become build(path).navigation(). A test should check that a logged-in tap on "举报" opens /main/LiveReportActivity with all three extras.